Channel refresh should keep working after the channel conversion moves to a plain call on the repository. Each middleware channel must still become a stored channel, and concurrent `findAll` callers must still share one refresh run.

Today `ChannelsUpdater.update` fetches the middleware list and converts each entry with `with(repository) { it.toChannel() }`. That reaches the member extension only by borrowing the repository's scope. It then collects into an `ArrayList`, syncs `localSource`, and sets `lastFetchTime` only after that succeeds. `ChannelRepository.toChannel` now passes the DTO's values to `Channel2` in order, and the repository gains a plain `toChannel(dto)` under a separate `@JvmName`, because both forms would otherwise compile to the same JVM signature. I call that directly. It reads more plainly than opening the repository's scope inside the lambda.

`findAll` currently hands `refreshGate` a bound `::update` reference. I'm adding an internal `runOnce(updater)` overload on `SingleFlight<Unit>` that delegates to `updater::update`, so the repository can pass the updater itself. A `ChannelsUpdater` isn't a function type, so this extension should be the overload picked. I still need to check `SingleFlight.runOnce`'s exact signature to be sure. Tests should pin three things. Concurrent `findAll` calls must trigger a single update. A failing request must leave `lastFetchTime` untouched. Each DTO field must land in the intended `Channel2` column, including the favourites category id.